The end-of-game tally in `end_game` keeps its piece counts in unclear short names (`bcount`/`ucount` here, `cr`/`cc` in the other canvas class). A reader has to work out which count belongs to the computer and which to the user. The names should say whose pieces they count, and the scoring outcome must not change.

Right now `end_game` walks rows and columns 1 through 8. For each square it increments `bcount` when the square holds `computer` and `ucount` when it holds `user`. Squares of neither color are skipped. It then sets `message` to `sIwin`, `sYouwin` or `sTie`. The "b" prefix for the computer is not obvious, and the other canvas class uses `cr`/`cc`, which are even less clear. So the same logic reads differently in the two places. I'm renaming to `computerCount` and `userCount` in both so they match and each name says what it counts.

This is a pure rename. The loop bounds, the `else if` that skips empty squares, and the strict comparisons, with a tie on equal totals, all stay exactly as they are. The risk is swapping a pair by mistake, and that would flip the winner. A test should fill a board with more computer pieces, then more user pieces, then equal totals, and check that `sIwin`, `sYouwin` and `sTie` come out in each class.